In the UC SDK adapter, `reportSession` takes parameters named `i`, `j` and `flag`, and the SID getter is called `getSid2`. A reader can't tell what the session account string is built from. The names should say what each value means, and the getter should have a plain name, so the login path is easier to follow and maintain.

`reportSession` builds the account id by joining the uid and three values with "&". It then sets the product name from `getSid2()`, enables the SDK, marks the adapter as logged in and prints the SID. The login callback passes `platform`, `firstCode`, `secondCode` and `debugMode` into it. That means `i`, `j` and `flag` are really the first code, the second code and the debug flag, and I'll name the parameters `first`, `second` and `debug`. The "2" in `getSid2` is unclear; nothing else in this class competes with a plain `getSid`, so I'll rename it.

This is purely a rename. The order of the "&"-joined string, the calls and the logging all stay the same. The callers of `getSid2` elsewhere in the project still need a look, and they must be renamed together so the build doesn't break. A test should confirm that the account id string and product name come out exactly as before.